The invoice detail screen's view binding, along with several other bindings, dialogs and fragments, looks up view IDs through `R.ViewId` or an import of `R.ViewId`, instead of the standard `R.id` class that Android generates for view IDs. Code written this way probably fails to compile against the project's generated resources. Every lookup and click check should resolve view IDs through `R.id`, so that the project builds and the behaviour of each binding and listener stays the same. The rest of each file should be left alone.

The binding class for the invoice detail screen imports `com.renrevik.video.qdd_video_c.R.ViewId` next to the plain `R` import. Its `bind` method then fills `id` with values such as `ViewId.img_invoice_detail_toast`, `ViewId.rv_invoice_list` and `ViewId.smart_refresh_layout`, and passes each one to `rootView.findViewById`. The lookups run in field order inside a labelled `missingId` block. The first one that returns null breaks out, and `id` still holds that view's ID for the error that follows.

The problem is the class these IDs come from. View IDs declared in layouts are generated as static fields on `R.id`. I have not confirmed that `R.ViewId` is defined anywhere, and it is probably not a generated class at all, so these references likely do not resolve. The same pattern shows up in other bindings that write `R.ViewId.rv_promotion_list` and `R.ViewId.smart_refresh_layout`. It also shows up in `BossWxCardDialog` and `CardDragSortDialog`, whose `switch` cases use `ViewId.tv_left` and `ViewId.tv_right`, and in activities and fragments that compare `view.getId()` against `ViewId.view_shop` or `ViewId.bt_buy`.

The fix is to point every reference at `R.id.<name>` and to drop the nested-class import. Where the file does not already import `R`, the nested import is replaced with `R` itself. One alternative would be to define a `ViewId` alias class. I reject that because it hides the generated IDs behind something that has to be kept in sync by hand. Another would be to import `R.id` directly and write `id.rv_invoice_list`. I reject that too, because in these bindings the local variable is already named `id`, and the bare name `id` would resolve to that local variable rather than the class. Fully qualified `R.id` is unambiguous and matches how the rest of the Android code reads. Where a file already imports `R`, swapping the nested import line for a second `import ...R;` leaves a duplicate single-type import. Java permits that, so I keep the edit minimal.

Nothing else in the bindings changes. The field order, the `missingId` label, the null checks and the exception that names the missing resource all stay as they are. In the dialogs, `switch` cases need compile-time constants. Non-final `R.id` values, as in library modules, would break those cases, so I still need to check whether this is an app module. The comment near `smart_refresh_layout` still holds: if the layout declares another class under that id, the inferred cast throws `ClassCastException` before the null check. That behaviour is independent of where the ID constant comes from.

Because the same pattern appears across many files, I need to search the whole project for `ViewId` and update every use. That includes generated-looking binding classes, ButterKnife-based dialogs and adapter click listeners. Otherwise a single leftover still breaks the build. Each ID name must also exist in the corresponding layout, so that `R.id.<name>` resolves.

A test should inflate the invoice layout and call `ActivityInvoiceHaveInfoBinding.bind` on it. It should assert that every field is non-null. It should also assert that a layout missing `img_invoice_detail_toast` produces the exception naming that resource. For the dialogs, clicking `tv_left` and `tv_right` should report false and true respectively to the listener. Beyond that, a clean compile is the main check.